The order list adapter no longer compiles because it reads the goods item's image field by an old name. The order goods item now holds its picture as an image URL field. The order list should compile and again show each order's thumbnail from its first goods item.

The adapter fills each order row with a title, shop name, order number and status. It loads the picture from the first entry of goodsList, casts it to OrderGoodsItem and passes its image field to ApiClient.getImageUrl with width and height 0, which leaves the size unspecified. OrderGoodsItem now declares imageUrl and has no image field, so the reference breaks. The fix is to read imageUrl and change nothing else in the row binding. A getter or a compatibility alias on the item is not worth it when another adapter already reads imageUrl directly.

The row still assumes goodsList is non-null and non-empty. That behaviour is unchanged, and whether the server always sends at least one goods item still needs a look. Sibling adapters are being updated for renamed activity members, such as defaultImage and getHostActivity, so I should check that nothing in this file relies on old names too. A test should bind an order whose first goods item carries an imageUrl and confirm the image loader is asked for the URL built from that value with size 0,0.